The onSuccess callback in DetailReporteActivity, which fills in the report detail screen, is hard to read. Its section labels are cryptic ("Check src = liked", "CelllPadre", "MiniatureImage"). Its try/catch blocks are spread across several lines with stray breaks. A comment about reusing the comments adapter sits above the report-cell block, where it does not apply. I want this callback cleaned up, with clear section labels, normal brace formatting and each comment next to the code it describes. Behavior must not change at all.

The callback fills the screen in four independent try blocks. The first handles the like checkbox. The second swaps a new comments array into the existing CommentAdapter on the ListView and calls notifyDataSetChanged. The third calls ReportCell.update on the header and sets CommentCounter and LikeCounter. The fourth loads the report image into imageViewReport through ImageLoader. The labels don't say this. "CelllPadre" and "Check src2 = comments" mean nothing to a reader. The note explaining that onCreate sets an adapter with no comments and this code replaces its array sits in the report-cell block, so it reads as if it describes ReportCell.update.

I'll rename each section by what it touches: "Like box", "Comments", "Report cell and counters", "Report image". I'll move the adapter-reuse comment into the comments block, just above the lines that assign comments_. I'll also collapse the split `try` / `{` and `catch (` / `Exception e` / `)` forms into ordinary one-line braces. Merging the blocks into one try is out. Each block has its own catch, so a missing "likes" array or a failed image lookup only skips that section and the rest still fills in. That isolation has to stay. The existing comment saying the like box is only ever checked, never cleared, stays as it is. Fixing that is a separate behavior change and doesn't belong in a formatting pass.

Nothing else in the project needs to change, since no identifiers, calls or control flow move. There's no new behavior to pin down with a test. The check is that the screen still renders the like state, comments, counters and image exactly as before, including when one section's JSON is missing.